Global top boards such as the quests top show only the global rankings. A player looking at a board cannot see their own standing unless they are among the listed rows. Every board should also show the viewing player's own value, so that each player knows where they stand on every leaderboard.

QuestsEntity extends GlobalTopEntity. It supplies the shared adapter and builds its ranked entries with getEntries(), where tied values share one place. Nothing in it answers the question of what a given player's own value is. The base class probably now asks each subclass for that value when it writes spawn data for a tracking player. QuestsManager already has a resultFetcher that takes a player, so the simplest fit is to override getOwnValue(player: EntityPlayerMP) and delegate to it. A lookup inside getEntries would only work for players who appear in the list, which is why I don't do that.

TopCoinsEntity needs the same change through TopCoinsManager. GaiaKillsEntity writes its own spawn data and treats -1 from resultFetcher as "unknown". The base class probably follows that sentinel, but I still need to check that it skips -1 rather than showing it. The adapter column types are now referenced as nested TableDataAdapter types, so the imports have to change too. A test should check that a player who is not listed still gets their value, and that an unknown player gets no own row.